The block downloader behind the local playback proxy can hand out wrong or missing data, and it sometimes crashes. While the file size is still unknown, no range ever counts as cached. When a block is trimmed to make room for a new task, its reported end moves past the real data. A server that ignores the Range header corrupts the cache file. Stopping a download, or clearing the listener on another thread, can crash the app. The cache should hold correct bytes at correct offsets, and stopping or finishing should be reliable.

I start with isExistLocalFileDate. It clamps the request end to getFileSize(). Until the size is known, getFileSize() is -1, so positionFileEnd becomes -1 and no block can cover the range. The comment even says so. A missing size should mean "don't clamp", not "clamp to -1". I'll use the unclamped end whenever getFileSize() is negative, and keep the clamp once the size is real.

Next is the overflow path in the same class. A block that starts inside the overflow range but runs past positionFileEnd has its start moved forward to positionFileEnd. Going by the existing comment, getEnd is start plus written, so moving the start without touching written pushes the end forward by the same amount. That claims bytes that were never written and can overlap whatever follows. The block's real end should not move. So I'll reduce temp.written by positionFileEnd minus the old start before I call setStart. I still want to check that nothing else reads written as a raw byte counter that this would upset. A test should trim such a block and assert that getEnd is unchanged and getStart equals positionFileEnd.

The download task always sends an open-ended Range of start to the end. If the server ignores the header, it answers 200 with the whole file, and the code still seeks to start and writes from there. The cache then holds the file's opening bytes at the wrong offset. The sensible fix is to discard the first start bytes of the stream when the code is 200 and start is greater than zero. I'll loop on skip until the full amount is consumed, because skip can return less than asked. If skip stops making progress, I'll mark the task not running instead of writing misplaced data. I need to confirm that the read loop honours the running flag before it writes. Reopening the connection would be the other option, but it gains nothing if the server ignores ranges anyway. Refusing 200 outright would break servers that simply don't support ranges.

proxyDownListener is checked and then used, and several paths set it to null. The task thread, the finish path and probably the HttpServer side can all touch it. A null between the check and the call throws. Rather than adding locking around every callback, I'll copy the field into a local at each use and call through that local: in both error branches, onStart, the progress update, the finish block and both catch blocks. Each site still sets the field to null after firing an error or finish. A second thread may occasionally still see a listener it read earlier, which the code already tolerates.

In stop, blockTasks is iterated without holding the monitor. The synchronized methods such as isExistLocalFileDate may add tasks at the same time, which risks a concurrent modification failure. I'll wrap only that loop, which clears running and sums written, in synchronized(this). That leaves the temp-file move outside the lock and avoids blocking on disk work while holding it.

For tests, I want isExistLocalFileDate with size -1 to return true over a covered block, and a fake server answering 200 to a nonzero start to produce correct bytes at that offset. Calling stop while new tasks are being created should not throw.